The race details screen still uses the old getter-style calls for an event's localized start and end times. The Event interface now exposes these times as Kotlin properties, so join and leave tracking in the race view model has to read them that way to keep compiling and tracking correctly.

In RaceDetailsViewModel, both the join flow and the leave flow compute `isActive` by passing `race.getLocalizedStartTime()` and `race.getLocalizedEndTime()` to `uiMapper.isActive`. That result goes to `racesTracker.trackClickOnJoinRace` or `trackClickOnLeaveRace`. The Event interface is turning those two functions into read-only properties, `localizedStartTime` and `localizedEndTime`. Their getters keep the same logic. When `isLocalTime` is false they add the default time zone's offset at that instant, and otherwise they return the raw time. Only the call syntax has to change here. Keeping function-style wrappers on Event just for callers would leave two ways to read the same value, so I update the callers.

Nothing else in this class should change. The order of the tracking call and the join or leave use cases stays the same. A test should check that the `isActive` flag sent for a race is unchanged for both local and non-local times. Other callers, such as the challenge formatters, already read them as properties.